The settings page misbehaves in three ways. After leaving it with the exit button, opening it again from the home or login page shows nothing usable, because the page's content is still slid out of view. One path inside the settings page tries to show a page by a name that does not match how the settings page is registered. Choosing a language with the radio buttons does not stick; the choice flips back. All three should work.

The exit button btnExitSeting slides the page's root away. Nothing brings it back when the home or login page later shows "clssetting2" again, so the page reappears empty. A starter that the home and login pages call right after showing the page can restore the root through _resizeroot. It has to run on the instance registered under "clssetting2", fetched through b4xpages._getpage, and not on `this`. The login page holds its own clssetting that is never created, so acting on its fields would touch views that were never built. The same wrong-name problem shows in the switch branch that resets the panels (hides _pnlcolor and _pnlserver, shows _pnlmains) and then calls _showpage with "frmsetting". That name should be "clssetting2", the name the callers use. The home and login pages also need to call the starter, and that still needs checking.

For languages, _rdbar_checkedchange, _rdben_checkedchange and _rdbfa_checkedchange each call _applylanguage no matter the _checked value. When one radio is checked, the one being unchecked also fires and applies its own language, so the two keep undoing each other. Guarding each handler on _checked fixes this without touching _applylanguage. Tests should cover two things. Picking each language should leave that language applied. Exiting settings and reopening them from home and from login should show the page's main panel again.